On the first home tab, the waterfall page's fetch hooks in the home sub-presenter carry @TrackEvent annotations for the login SLA. Today these annotations report nothing, so the first-sub fetch events never reach the login tracker and the login SLA timeline has gaps. The three fetch hooks should actually report their events, and the waterfall page test should confirm it.

In BaseHomeSubPresenter, onFetchData, onFetchPlaylistSets and onFetchPlaylistsContent have empty bodies with only the comment "Tracked through the annotation". Each is annotated with an event name and sla = LoginTracker.class. The comment assumes something processes the annotation, but nothing reports these events. I would rather not copy each event string into a direct LoginTracker call, because the name would then exist in two places and could drift from the annotation. Instead I'm adding a static ApiSlaTracker.trackEvent(owner, method). It reads the TrackEvent annotation through getDeclaredMethod, looks up the named tracker with Tracker.get(sla), casts it to ApiSlaTracker and calls track(event, null, null). The annotation stays the single source of truth. Lookup uses BaseHomeSubPresenter.class and not getClass(), because getDeclaredMethod does not see methods declared on a superclass. A mistyped method name becomes an IllegalArgumentException that wraps NoSuchMethodException, so it fails loudly. The method takes no parameters, which fits these hooks.

For the test, WaterFallPageTest already drives the page far enough to load its rows. After that it can read ShadowLog under Tracker.TAG, reduce each message to "sla name plus event" with a regex, and assert that all three sla_login events are present. That regex assumes the tracker's log format, which probably still needs checking.